UpdateNotificationService_MembersInjector is built against a custom InstanceInjector interface rather than Dagger's own members-injector contract. Dagger-driven injection and anything typed against Dagger's interface cannot use it. It should plug into Dagger's standard members-injection contract and stay interchangeable with the other generated injectors.

Right now UpdateNotificationService_MembersInjector imports injector.InstanceInjector. It implements that interface for UpdateNotificationService. Its static create factory returns the same type. The injection itself just assigns mPreferencesProvider.get() and mContextProvider.get() into the service's fields. What matters is only which interface the class claims. I'm switching the import, the implements clause and the create return type to dagger.MembersInjector. The constructor and the field assignments stay as they are. I'm not wrapping or adapting the old interface, because Dagger callers expect MembersInjector directly and an adapter would just add a layer.

The sibling service injectors (RadioService, GetRecommendsRadioService, UpdateNotifySubscriptionService) get the identical change. Hand-written injectors that merely implemented InstanceInjector drop the interface. Any caller that stores create()'s result as InstanceInjector still needs a look, since it probably won't compile afterward. A test should call create with stub providers and assert that the result is a MembersInjector. After injectMembers, mPreferences and mContext should hold the provided values.